The province spinner adapter's method for turning a province code into a list position is getting a clearer, more general name in the adapter class. The pharmacy demographics screen still calls the old name in its primary, delivery and billing province selectors, so it no longer builds. Those call sites need to use the adapter's new lookup so that preselecting a province by code keeps working as before.

Today selectFirstSpinnerItem, selectSecondSpinnerItem and selectThirdSpinnerItem each call firstSpinnerAdapter.getPositionForCode(code) and pass the result to setSelection on the matching provinceSpinner: primary, delivery or billing. The adapter is being reshaped in another file so that this lookup is exposed as findPosition, probably with the same meaning of code in, index out. With the old name gone, these three calls are the breakage. I only need to point them at the new method. Nothing else in these helpers changes: the same adapter instance and the same spinner bindings stay in place.

I should still check in the adapter what findPosition returns for a code that isn't in the list. If it keeps the old fallback, setSelection behaves exactly as before. If it now returns something like -1, these call sites would need a guard, so I want to confirm that before relying on it. A test should load a known province code into each of the three containers and assert that the spinner shows the expected item. It should also cover an unknown or empty code so that any change in the fallback shows up.